Several tests knock out the backend by hand. They save the quamelor.backend system property, point it at an unreachable address, and later put it back. This is copied into each test, and a slip can leave later tests without a backend. The unreachable-backend setup should be shared and used the same way in every test.

In LibraryTest's publish-failure test I save System.getProperty("quamelor.backend") into a local, set it to a port-1 loopback address, and restore the saved value in a finally block. ProfileTest's networkErrorOffersRetry does the same thing but has no finally, so a failed wait would leave the property broken for whatever runs next. The shared test base already has helpers such as user and is gaining act. The cleaner fix is for it to own the switch through a pair of calls, backendUnreachable and backendReachable, so the saved address lives in one place instead of in a local in every test.

In LibraryTest I keep the try/finally and call backendReachable in the finally. That way the failure toast and the "network problems" placeholder are still checked while the backend is down, and the backend comes back before I tap the placeholder to load venues. The base helpers, and probably their teardown, still need a look so a forgotten restore cannot leak into the next test.